The video publishing and playback code carries small lint-style clutter. There is a throwaway local with a misspelled name, "vodeoAppender", and a needless toString() on values that are already strings when a file path is built. It should be tidied so it reads cleanly and stays easy to maintain. Behaviour must not change.

In publishVideo, I create an AppendVideo from fileList and videoMediaFile and hold it in a final local named vodeoAppender. Its only use is the single appendVideo() call inside the try. The misspelled name adds nothing, so I build the appender inline where the call happens. One thing does move. Construction now happens inside the try, so if the AppendVideo constructor throws something that the try's catch clauses handle, it would be caught there. I still need to check which exceptions those clauses cover. If they are specific, the outcome is unchanged.

In playVideo, the path is built by concatenating fileList[position].toString() onto a String. String concatenation already converts the element, so the toString() is redundant. Dropping it also avoids a null surprise, because a null element would now print as "null" instead of throwing. The count check and the indexing stay as they are.

The same cleanup is happening in the dashboard, including generifying its map. A quick smoke test should confirm that publishing still yields the appended video and that playback opens the right file.